A two-finger touch on the remote screen leaves the mouse in the wrong state. Suppose I put one finger on the canvas, set a second finger down beside it, lift the second, and then slide the first finger before lifting it. The server should get exactly two events: a button press where the first finger landed, then a release at that same point. It should not get a drag, and the release should not land where the finger ended up. Today the remote side can end up dragging or releasing at the wrong place, which moves or selects things the user never meant to touch.

The canvas's touch handling probably tracks one active finger and turns its down, move and up into pointer events with button 1 pressed, then released. Once a second pointer joins, the gesture should count as a multi-finger one. My guess is that when ACTION_POINTER_UP takes the second finger away, the handler goes back to treating the surviving finger as a live single-finger drag. Later moves then reach the server with the button still held, and the final ACTION_UP releases at the finger's last position. The fix is to remember, for the whole gesture, that a second finger took part. After that, the press stays fixed where it was made, and the release goes there too, however far the first finger moves afterwards.

There is another way I could do this: treat the finger that is left after ACTION_POINTER_UP as a fresh single-finger gesture. I don't want that. It would turn an ordinary pinch or two-finger scroll, ending with one finger lingering, into an accidental drag. That is exactly the behaviour to remove. The flag should be cleared only on ACTION_UP or ACTION_CANCEL, when every finger is gone, so the next gesture starts clean. I also need to check the edge cases. Pointer index 1 can be the one that lifts, and after it lifts the event carries only one pointer. Moves with two fingers down should send no pointer motion either.

For the test, I'm adding a helper that builds multi-pointer MotionEvents from (x, y) pairs. It gives each pointer the id i and sends the event through vncCanvas.dispatchTouchEvent, so the real touch path runs. I convert the image point (100, 50) to view coordinates with the canvas's getImageMatrix().mapPoints. That way the expected pointer messages can be written in framebuffer coordinates. The pointer-down and pointer-up actions carry index 1, shifted by ACTION_POINTER_INDEX_SHIFT. Then the surviving finger moves by (60, 40) and lifts.

The test should assert that the panel receives "pointer x=100 y=50 buttons=1" and then "pointer x=100 y=50 buttons=0", with nothing in between. I'm putting this sequence at the start of the existing test, before its tap(vnc, 100, 50). The tap's own press assertion then also checks that no leftover drag or release message is still queued.